The upcoming-exams tab misbehaves in several ways. An exam card can be hidden or shown based on the wrong date when an exam has ten or more important dates. When no cards end up listed, the screen is blank instead of showing the "no exam found" message and the upcoming-exam button. Tapping favourite on one card can spin or stop the spinner on a different card. If loading or resetting fails, the spinner stays forever. A card should be shown only while its latest date is still ahead, and each card's spinner should belong to that card.

Right now, each exam's important dates are walked in TreeSet order over their string keys. Every dated entry overwrites isDateActive, so the flag ends up matching whichever key sorts last as a string. With keys "1" through "10", that is "9", not "10". The comment above the loop even admits this. I want the card to be visible only while the last real date has not passed. So I'll track the latest startDateTypeDate seen in the loop. Only when latestDate is still null or an entry's date is after that running maximum do I update it and set isDateActive from currentDate.compareTo(...) <= 0. The per-entry setDateActive stays as it is. Keeping the string-sorted iteration is fine, because the schedule list order is a separate concern, and re-sorting keys numerically would assume every key is numeric. If an exam has no dated entries, latestDate stays null and isDateActive keeps its default of true, as it does today.

The spinner problems come from mProgressBarStatus being a single field shared by all cards. In the favourite click path and in the reset path, the code makes it visible without first pointing it at the tapped card, so it affects whatever card it last referred to, or it is null. I'll assign it from examCard or examView via R.id.progress_bar_status right before use. When SHOW_DATA_AFTER_RESET_JSON arrives, another tap may already have moved the shared field. So there I'll look up the bar on eventBusContext.getView() instead of trusting the field. I could drop the field entirely, but other code probably still reads it, so I'll keep it and just stop relying on its stale value.

For the stuck spinner: the runnable's catch is empty, so a failure in LOAD_EXAM_DATA or RESET_JSON never posts the follow-up event. I'll post SHOW_EXAM_DATA or SHOW_DATA_AFTER_RESET_JSON (with examView and favourite) from the catch, matching the actionCode. Those handlers then hide the spinners. I also need to check that they cope with partially populated fields, since the failure may have happened midway. The comment on run() needs updating to describe this.

In the same thread, upcomingExamsList is only refreshed from UpcomingExamsList.getInstance() inside some branches. Other paths can leave it stale or null before the code that follows reads it. I'll assign it unconditionally after those branches.

Two smaller fixes. viewCopy is a static View, which keeps a view (and its context) alive across fragment instances and lets instances share it. It should be an instance field; I'll check that no static context referenced it. And after the card-building loop, if mLLDynamicExamCard has no children, I'll make mUpcomingExamBtn and mNoExamFound visible. This covers the case where every exam was filtered out by the date check, which an earlier empty-data check probably doesn't catch.

Tests should cover these cases:
- An exam with keys "2" and "10", where date "10" is in the future and "2" is past, still shows its card; the reverse case shows it too.
- Exam data where every card is filtered out shows the empty-state views.
- Tapping favourite on two cards affects only each card's own spinner.
- A forced exception in either action still ends with the spinner hidden.